The line-width cache in the `unnamed` package fails to compile against the current `androidx.compose.ui.text.android.TextLayout`. It calls members by names the library does not expose, such as `f`, `e`, `i` and `j`, and some of them are internal. The cache needs to build again and keep its results, so that caret and horizontal positions at line starts and ends stay correct.

The cache casts its input to `TextLayout`. When `leftEdge` is true, it finds the line for `charIndex` through `ode.C`, passing the underlying layout. It then checks whether the index sits at that line's start or end, and packs the result into a four-slot `cacheKey`. On a cache miss it asks for either the primary or the secondary horizontal coordinate. Every one of these accesses uses a short name: `c.f` for the Android layout, `c.e` for the line end, and `c.i` and `c.j` for the two horizontal lookups. These do not resolve against `TextLayout`. I am mapping them to `layout`, `getLineEnd`, `getPrimaryHorizontal` and `getSecondaryHorizontal`. Because `TextLayout` is internal to compose-ui, I also need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as other files in this package use.

The key arithmetic and the boundary logic stay as they are. The line start still comes from the platform layout's `getLineStart`. The line end now comes from `TextLayout.getLineEnd`, which may treat trailing whitespace differently than the raw platform call, so I should check that. I also need to confirm that `ode.C` accepts the layout type. A test should check cached horizontal values at the start and end of a wrapped line, for both the primary and the secondary path.